The contribution code depends on a homegrown `collections` package (EmptyList, IterableUtils, ListUtils, ListFactory) for basic list work such as copying to a mutable list, snapshotting a list, sizing a new list from an iterable, and building lists. Those helpers should go so the code depends on the standard Kotlin collection library, keeping behaviour the same, including the retry queue's cap of 500 entries and how fetched records are read.

In ApiClient, the retry-queue write path copies `retryQueue.readEntries()` into a mutable list with `ListUtils.toMutableList`. When the list grows past 500 it either snapshots it with `ListUtils.toList` or copies only the newest 500 into a fresh ArrayList. The fetch path sizes its `records` ArrayList with `IterableUtils.collectionSizeOrDefault(range)`. Each call has a direct counterpart in `kotlin.collections.CollectionsKt`, so I can swap them in place: `toMutableList`, `toList`, and `collectionSizeOrDefault`. The Kotlin version of `collectionSizeOrDefault` takes the default as an explicit argument, so I pass 10. I need to confirm that 10 is what the old single-argument helper used. It only sets the starting capacity anyway, so the result is the same either way. The `EmptyList` import also moves to `kotlin.collections.EmptyList`.

I'm not touching the trimming logic. The odd `500 >= size` check inside the `> 500` branch and the tail copy stay as they are. Other files need the same treatment. ScanCase's `ListUtils.filter` becomes a sequence filter over `asSequence`, which is lazy but is still iterated once, front to back. TabTracker's `ListFactory.listOf` becomes `CollectionsKt.listOf`. I should search for any remaining imports from `collections.`. Tests should check that the queue keeps the newest 500 entries after overflow, that a malformed fetch body still gives an empty list, and that tab indices map in the same order.